When a habit goal is reached, the app shows a congratulation dialog with one page per completed state. If the screen rotates, or the process is restored while this dialog is open, the system cannot bring the dialog back properly: the dialog either fails to be recreated or loses its pages. The congratulation should survive a rotation and still show the same pages afterwards. Users otherwise lose the message, or the app may crash, simply by turning the device.

`HabitCompletedDialog` has only one constructor today. It takes an `OkDialog.OkClickedListener` and the list of `HabitCompletedDialogState`, and the pager pages are built straight from that constructor property. When the fragment manager recreates a fragment, it calls the no-argument constructor and then restores the saved arguments. This class has no such constructor, so recreation probably throws. Even with one, the state list lives only in a constructor field, so nothing would carry the pages across.

My fix has three parts. First, I add a no-argument secondary constructor that passes a plain `HabitCompletedDialogListener()` and an empty list. Second, an `init` block writes the state list into `arguments` as an `ArrayList` under a private key. Third, the pager reads the list back with `requireArguments()` and does not use the field. On the normal path the arguments hold the real list. On recreation the `init` block first writes an empty list, and the arguments the fragment manager restores should then replace it. I want to confirm that this ordering holds in the fragment library version the project uses. `putSerializable` also means `HabitCompletedDialogState` has to be `Serializable`, which I still need to check. The recreated dialog's listener is a fresh default one, not the caller's. Clicking OK after a rotation therefore probably only closes the dialog, and I accept that. An empty list still gives a pager with no pages and a hidden indicator. `HabitIntroductionDialog` has the same single-constructor problem, so it gets the same fallback constructor.

The test should reach a strength goal today and assert that the congratulation text ("You reached your strength goal for…") is shown. It should then recreate the activity and assert the text is still there.